Tapping a result on the circle search screen does not work. Its item click handler is a separate class in the same package, and it cannot reach the activity's search state. It also refers to a position field that the activity does not have. Picking a circle from search should open it, then close the search screen while remembering the query and which row was chosen.

CircleSearchItemClickListener is its own class. It reads activity.results and activity.query and writes activity.position, but in CircleSearchActivity those fields are private, and the field for the chosen row is actually called selectedPosition. The handler therefore cannot compile against the activity. One option is getters and setters, another is folding the listener back in as an inner class. I would rather drop the private modifier on the state the collaborators touch. That means activity, listView, emptyView, adapter, query, lastInputTime, results and selectedPosition, plus scheduleSearch and filterCircles, which probably have similar helpers calling them. This matches classes like MatchFragment, whose view and adapter fields are already package-private. The listener then only needs position renamed to selectedPosition in both places it uses it.

A few details must hold. selectedPosition starts at -1 until a click sets it. The comment in filterCircles requires results and the adapter to get the same new list, so the clicked index maps to the right CircleSearchInfo. The same visibility widening is also needed in the news and topic adapters, MatchFragment and CircleListFragment, where helper classes reach into them. A test should type a query, click a row, and check three things: the activity finishes, PrefsHelper holds that query under "query", and the clicked index is stored as "position".